The like-list dialog and its neighbouring social screens still take their network callbacks from the old `com.dorsavex.m.app.client.facade` package. `SimpleMsg` and the rest of the facade already live under `com.dorsavex.mobile.app.client.facade`. These call sites should use the callback type from that mobile facade package, so the screens depend on one facade and behave exactly as they do today.

Right now `loadLikes` passes an anonymous object implementing `ResultCallback<LikeListResponse>` to `LikeRepository.loadLikeList`. The postId falls back to 0 and the page is the current page. `onFailure(SimpleMsg?)` toasts the message, or an empty string when it is null. The trouble is that `ResultCallback` comes from the `m.app` facade while `SimpleMsg` is already imported from the `mobile.app` facade, so this file straddles two packages. Usage is also inconsistent across call sites. Here it is written as an interface with no constructor call, but in `LAHeaderView` and `LACommentVH` it is instantiated with parentheses.

I'm switching to `ApiCallback` from the mobile facade, which is a class, so each anonymous object written without a constructor call needs one added. The existing overrides (`onSuccess`, `onFailure`, and `onFinish` in `CommentSheetActivity`) should keep their signatures; whether they still match `ApiCallback` needs a look.

The same swap goes through the header view, the comment and like view holders, the comment sheet, the recommend holder and the live coupon holder. `LikeRepository` and `CouponApi` probably need their parameter types updated as well.

A test should confirm three things: a failure with a null message still toasts an empty string, a missing postId still requests id 0, and success still updates the list.